When the permission guide's own intent fails to start, the code falls back to a maker-specific settings screen on huawei and vivo for permission type 2. That fallback is buried inside a catch block, so nothing else can reuse it. The caller also cannot tell whether any screen actually opened. It should be possible to try the fallback from other places and learn whether it worked. That way the app can tell the user to open settings by hand when no fallback screen is available. Behaviour at the current call site must not change.

Right now the catch block in PermissionManager handles the fallback inline. It prints the stack trace, then skips the fallback unless intent.type is 2. It then compares SystemUtils.getManufacturer() against the lowercase names "huawei" and "vivo". For huawei it builds an intent for the settings app's AppAndNotificationDashboardActivity. For vivo it builds one for SoftPermissionDetailActivity in com.vivo.permissionmanager, with a "packagename" extra. In both cases it starts the intent only if IntentResolver.canResolve says it resolves. It uses startActivityForResult when requestCode isn't -1 and the context is an Activity, and plain startActivity otherwise. A nested try/catch swallows any second failure. The launch logic is written out twice, and the outcome is lost.

I'm moving this into a public static method that takes the context, the PermissionIntent and the requestCode, and returns a boolean. I'm not just lifting the nested block out unchanged. Instead I build a single Intent up front, fill in the class name (and the vivo extra) per manufacturer, and return false for any other maker. Then one shared path checks resolution and launches. That removes the duplicate launch branch, and every exit point returns a clear result. The original catch block just calls the method and ignores the result, so behaviour there stays the same. A guard on intent.type != 2 returns false first, which keeps the old rule that only type 2 has fallbacks. I keep the comment about lowercase names so the link to applyResponse isn't lost.

Edge cases to preserve: a non-Activity context with a requestCode still goes through startActivity. A requestCode of -1 on an Activity does too. A screen that doesn't resolve returns false without trying to start it. An exception during the launch is printed and reported as false rather than rethrown. Any new callers should probably be checked to make sure they only call this after their own intent has failed, since the name suggests a check but the method actually launches a screen.

Tests should cover these cases. Type other than 2 returns false and launches nothing. An unknown manufacturer returns false. huawei and vivo each target the right component, and vivo carries the package name extra. Unresolvable intents return false. The startActivityForResult versus startActivity choice should depend on requestCode and context type. A thrown exception should give false.